On the workbench screen, when the index data request comes back with status 2001, the app only pops a toast and the pull-to-refresh spinner keeps spinning. The failure should reach the view so it can show the message and end the refresh, as other failures do.

In WorkBenchPresenter, the response handler branches on bean.getStatus(). On 20011 it calls onTokenFail(iView), on 200 it calls iView.getIndexDataSuccess(bean), and on 2001 it only calls ToastUtil.showShort with the defaulted message. The view never hears about that outcome, so it never gets a chance to stop its refresh state or update its UI. The contract probably already has getIndexDataFail(String) on the view, and the view's implementation probably shows the message and stops refreshing. I still need to check that.

I'd rather route the 2001 case through iView.getIndexDataFail than add a stop-refresh call next to the toast. That keeps the presenter free of UI work and avoids showing the toast twice. I keep StringAppUtil.defaultString so a null msg is still safe, and I drop the ToastUtil import because nothing else here uses it. A test should check that status 2001 calls getIndexDataFail exactly once with the message, and with the default string when msg is null.